When a user/account relationship change is processed and the counterpart cloud has no matching pending-relationship record, the service crashes with a NullPointerException while stamping the expire date. A missing counterpart record should be tolerated, and processing should continue normally instead of aborting the whole operation.

Both branches fetch the counterpart record the same way. The one for the user's side and the one where the current region equals userRegionId both call querySingleOrdxAccrelWait through a service obtained from ServiceFactory, with userRegionId or acctRegionId. Each then calls setExpireDate(sysTime) on the result right away. The lookup can plausibly return null when no waiting record exists in the other region, and then that call throws. The code that follows already checks bOrdxAccrelWaitValue != null before saving the counterpart, so a null result is an expected case. Only the expire-date stamp misses the guard.

I'm wrapping each setExpireDate call in the same null check rather than restructuring the branches or moving the stamp into the later guarded block. That keeps the change small and leaves the save-ordering comment and its logic untouched. It's also probably worth checking whether other callers of querySingleOrdxAccrelWait assume a non-null return. A test should drive both branches with a lookup that returns null and assert no exception, with nothing saved for the counterpart. It should also confirm that a non-null result still gets sysTime as its expire date.